The adapter in DeletedPhotoDaoImpl that removes a deleted-photo row by remoteId is named as if it were an update adapter, even though it only runs a DELETE. The callers that reach into the DAO's adapters also cast them needlessly. Anyone reading delete() or DeletePhotoAction can easily misjudge what the call does. The names should say what each adapter does, with behaviour left unchanged.

Right now DeletedPhotoDaoImpl keeps two adapters. The first is __insertAdapterOfDeletedPhoto, whose INSERT OR REPLACE overwrites an existing remoteId. The second is __updateAdapterOfDeletedPhoto, an EntityDeleteOrUpdateAdapter whose createQuery returns "DELETE FROM `deleted_photos` WHERE `remoteId` = ?". The delete() method calls handle on that second one inside performSuspending, so the field name disagrees with the SQL it runs. I'm renaming it to __deleteAdapterOfDeletedPhoto. The base type, the query and the binding stay as they are, so only remoteId decides which row goes.

The field is a public @JvmField, so every outside reader has to change with it. DeletePhotoAction's deletePhoto reads it through an EntityDeleteOrUpdateAdapter cast. I'll point that at the new name, and since the field is already typed I can drop that cast, the insert cast, and the two room imports they needed. Similar cleanups sit nearby: PhotoUpsertAction, where the kind-0 helper actually updates, plus small parameter renames and redundant casts in ThumbnailUpdateAction and RawPagingSource. Other files that reference the old field name probably exist and still need a search. A compile is the main check. Beyond that, a DAO test should insert a DeletedPhoto, call delete() with an entity that has the same remoteId but different other fields, and assert the row is gone.